Building a query string for ad requests currently relies on a URL-encoding call that takes a Charset argument. That overload is probably missing from older Android runtimes, so requests there could fail. Ad query values should still be UTF-8 percent-encoded, on every supported device.

Today the method in AdRequest joins the parameter map into key=value pairs separated by '&'. Each value goes through URLEncoder.encode(value, StandardCharsets.UTF_8). That two-argument form taking a Charset is a newer Java API, and older Android runtimes probably do not provide it. There the call would probably throw when the query is built, rather than fail at compile time. The Charset-taking call is also used in YoutubeExtractor and ClickUploadThread, so it makes sense to fix all of them in one place. I route every value through a single helper, AdUtils.urlEncode, which keeps UTF-8 as the encoding.

I could switch each call site to URLEncoder.encode(value, "UTF-8"), but that overload throws a checked UnsupportedEncodingException. Every caller would then need to handle it. A shared helper can handle that once. With the last uses gone, the URLEncoder and StandardCharsets imports are no longer needed here. A test should check that values with spaces, '&', '=' and non-ASCII characters come out exactly as the old UTF-8 encoding produced them. It should also check an empty string, since ClickUploadThread passes one when AppConfig.udid is null.